In number input mode the keyboard shows the same prefix sidebar that T9 uses, but it does not show the symbols meant for number entry. Whatever the sidebar last held for T9 stays on screen, so someone typing digits does not get the quick number-related symbols they need. When the keyboard is in number mode, the sidebar should list the number symbol set. The header comment describing the container's responsibilities should also mention the number sidebar.

Right now, when the keyboard container sets up its mode, it shows the self-drawn T9 prefix sidebar whenever the mode is T9 or NUMBER. It positions the sidebar with layoutT9PrefixAtKeyRect against the keyboard view, but it never changes the sidebar's contents by mode. In NUMBER mode the sidebar probably keeps whatever items it held before. The sidebar component already accepts items through setItems, and T9SidebarSymbols with SidebarSymbolType.NUMBER looks like the existing source for the number list. So the plan is to call selfDrawT9Prefix?.setItems with that list when the mode is NUMBER, just before the existing layout step.

The second argument I pass is true. I still need to check what that flag controls in setItems, probably a reset or a redraw. I use the nullable receiver so a missing sidebar is skipped safely. One gap remains. Going back to T9 does not restore the T9 items here, so I need to confirm that another path refills the sidebar when T9 mode is entered. If nothing does, the number symbols would stick around in T9. I also update the class doc to mention the number sidebar. A test should switch the container to NUMBER mode and check that the sidebar holds the NUMBER symbol set. It should then switch back to T9 and check that the sidebar shows the T9 items again.